The shared UI component object and the layout helpers carry leftover wrappers that duplicate other entry points. One is an action row that draws a blank pill as its icon, and another is a width helper whose name does not match what it returns. These should go so the component surface stays small and honest.

ActionRowItem wraps ListRow with showChevron set to true. Its leading slot is a Box padded by Dimens.unit that holds Pill(" ", color = tone), so the "icon" is just a coloured blank pill. Callers who want a chevron row with a subtitle can already call ListRow directly and pass a real leading composable. contentWidthDp is similar. Its name suggests it returns a width, but it returns contentGutter(maxWidthDp), the same value sideGutter already gives. A caller could easily take it for the content width and lay things out wrongly. I'd rather delete both than rename or fix them, because neither adds anything over the helpers that remain.

Before deleting, I need to search the project for every use of ActionRowItem and contentWidthDp. Any call site has to move to ListRow or to sideGutter/contentGutter, and a tone-coloured pill should only survive where it really carries meaning. The compiler will flag anything I miss. After that, a build and a look at the screens that used these helpers should confirm the rows and gutters render the same as before.